The login dialog's field watcher inherits its error-clearing behaviour from a base class whose name, MapSelectionPoint, reveals nothing about what it does. Other forms use a separately named watcher for the same job. One clearly named, shared text-input error watcher should serve all of these forms.

In TestServerConnectionDialogFragment, FieldTextWatcher extends filter.MapSelectionPoint and passes a TextInputLayout to its constructor. Per the Javadoc, the base class does the error handling, and the subclass then saves credentials and refreshes the login button on each edit. The name MapSelectionPoint gives no hint of any of this. Meanwhile AccountDetailsFragment uses ui.ClearErrorTextWatcher for the same error-clearing job, so two differently named types probably cover one behaviour. I am adding ui.filter.TextInputErrorWatcher, a TextWatcher whose onTextChanged calls setErrorEnabled(false) and setError(null) on the layout. I point both this dialog and AccountDetailsFragment at it instead of renaming either old class, so one shared name replaces both.

FieldTextWatcher keeps its constructor and calls super(layoutToErase). Whether it overrides onTextChanged and calls super still needs a look, because skipping super would stop the error from clearing. I also still need to check whether anything else imports MapSelectionPoint or ClearErrorTextWatcher before I delete either one. A test should type into a field that shows an error and assert that the error is cleared and disabled, and that credentials are saved and the login button is refreshed.